The internal error-classification enum is named `ErrorType`, but its values are really error codes: callers read `.code` from them and pass the result into `ApiErrorException`. The name should say what the values are, and every reporting site across the SDK should use the same consistent name.

In `PlayerEventListener`, the playback error handler maps ExoPlayer `PlaybackException` codes onto `ErrorType` values. Network connection failures and timeouts become NETWORK_FAILURE, malformed containers and manifests become UNSUPPORTED_VIDEO_FORMAT, and everything else becomes UNKNOWN. The result is then passed to `sessionManager.reportError`. The same enum is used everywhere else: in `PlayerController.reportError`, in `AdPopupController`, in `PdaAdViewFactory` and in `AdSessionWrapper`. Its `.code` is what ends up in `ApiErrorException`, so I'm renaming the type to `ErrorCode` rather than adding an alias. An alias would leave two names for the same concept.

This is a pure rename. The mapping in this `when` stays exactly as it is, and so do the constant names. Only the qualifier changes. The enum declaration itself, every import of `com.ai.osmos.internal.ErrorType`, and every `reportError` signature have to move together, or the build breaks. Some parameters are still named `errorType`. That is a cosmetic leftover I can handle separately. A test should pin down that each `PlaybackException` code in this handler still produces the same numeric code at the error callback.